ApiErrors reaches into its kotlin.text.Regex fields through members with unclear names (b, d and the nativePattern field) instead of the documented Regex API. That is fragile: a Kotlin standard library update can break the build or silently change which method is called. The file should use only the public Regex methods for these calls. Behaviour must stay the same: choosing snake_case error codes, folding diacritics out of messages, and splitting folded text into words. Otherwise localized error mapping could regress.

Today the code tests each candidate string with snakeCasePattern.b(value) as a boolean check, and tests the trimmed raw message the same way. It strips combining marks after NFD normalization with diacriticPattern.d(text, ""). It gets a java.util.regex.Matcher through nonLetterPattern.nativePattern. None of these names are part of the documented Regex surface. nativePattern in particular looks like an internal field, so reading it from Java depends on details the library does not promise to keep.

I will switch to the public equivalents: matches for the boolean check, replace(input, "") for stripping, and toPattern().matcher(folded) for the tokenizer. I will also import kotlin.text.Regex explicitly. I could rewrite these fields as java.util.regex.Pattern, but they are probably declared as Regex and may be shared with Kotlin code, so staying on Regex keeps the change small. One thing I must confirm is that b really meant a full match, as matches does, and not a contains-match. The snake_case check only makes sense as a whole-string match, but I will check the call sites to be sure. Passing an empty replacement string avoids any surprises from '$' or backslash handling. toPattern should hand back the same compiled pattern, so find() keeps its current behaviour.

A related Kotlin file replaces a fully qualified kotlin.text.Regex with the plain name, in the same cleanup spirit. Tests should cover three things. First, the first snake_case candidate wins while non-matching values are skipped. Second, an accented message like "Não foi possível" folds to lowercase unaccented text. Third, folded text with no separator comes back as a single word.